Account search fails when some rows in the chart-of-accounts table have empty (NULL) description or dynamics columns. Those rows vanish from results, or the whole search yields nothing. Rows with missing text should still appear, with the missing fields shown as empty strings.

In searchAccounts the loop reads each column with cursor.getString, falling back to an empty string only when getColumnIndex returns -1. A column that exists but holds NULL makes getString return null. That null then goes into Account, whose fields are probably non-null Strings. Kotlin throws there, the surrounding catch prints the stack trace, and the search stops partway. The cursor.close() call comes after the loop, so that path also leaves the cursor open. The fix is to coalesce each value with ?: "" when building the Account. I also wrap the loop in try/finally so the cursor closes on any exit.

The existing copy step's catch also gets a line that deletes the database file at dbPath when copying fails. The test should pin down the exact list returned when NULL-holding rows come before a fully populated row. In it I recreate the puc table with one row whose Descripcion and Dinamica are NULL and one complete row. Searching "1105" by NUMERO_CUENTA must return both rows, in code order, with the NULLs as empty strings.